The test book fixture can only build tidy books: every chapter file listed in the nav exists, and every PDF page starts with its "book.indb" slug line, with the leading page fixed to "Title Page". Tests need awkward books as well: a leading page whose slug comes after its text, and a chapter listed in the nav but missing on disk. This lets the page-number tools be checked against such input.

Today the constructor writes each chapter to src as chN.html and lists it in nav.html. It then builds the PDF page by page. It shows "book.indb (p+1)   3/14/16   10:23 AM" first, then does a newLine before each line of the page text, with "Title Page" hard-wired for page 0. I'll add an overload that takes the leading page's text. The existing constructor delegates to it with "Title Page", so current tests keep the same PDF. A null chapter is still listed in nav but no file is written for it, which gives a listed-but-missing chapter. For the slug, I'll add it only when the page text doesn't already contain ".indb". A caller can then put the slug anywhere, for example after "Title Page". The catch is that any fixture page mentioning ".indb" loses its automatic slug, which is fine for test data.

Because the slug now becomes part of the text, I'll print each line and then call newLine, rather than calling newLine first. The lines come out in the same order as before, with one harmless trailing newLine. A test should pin down several things. The missing ch2 is reported as "could not be opened and is left out". Page breaks still land inside headings and spans. ch3, which the test rewrites with a byte order mark, keeps its markup once unmarked.